The document camera preview fragment does not compile. Several references in it no longer match the surrounding code: the handler cleared in onDestroyView, the view model passed to the bottom-sheet setup, the white-label check on partner info, and the call that sets the close icon on the back button. I want the fragment to build again and keep its current behaviour: drop queued work on teardown, hide the logo for white-labeled partners, and show the close icon when back closes the SDK.

In onDestroyView the fragment clears queued callbacks through `handler`, but the field it posts work on is `mainHandler`, so `handler` is probably an unresolved reference. The setup call that takes `requireContext`, `viewLifecycleOwner` and `layoutInflater` passes `viewModel`, while everything else in the fragment goes through `gallazaMainViewModel`, including `identificationUserDetailsService` and `cameraSessionBackActionUseCase`. I'll pass `gallazaMainViewModel` there. I still need to check that its type matches the parameter that call expects.

The partner check calls `partnerInfo.isSdkWhiteLabeled()` as a method. It is probably a Kotlin property now, so it should be read as `isSdkWhiteLabeled` with no parentheses. The negation and the two null guards stay as they are, so the logo still appears only when partner info exists and the flag is false. `backButton` looks nullable, like `previewView` and `overlayIcon`, which both use safe calls. A plain call on it won't compile, so I'll use `?.`. If the button is null when `resolveBackAction()` returns CloseSDK, the icon is simply not set, and no crash follows.

I prefer these small fixes to adding non-null assertions or renaming the fields. They keep the teardown order the same: callbacks are dropped before `super.onDestroyView()` and before the preview is hidden. Nothing else in the fragment needs to change. The checks to pin down are that the logo is absent for white-labeled partners, that the close icon shows in the CloseSDK case, and that no posted runnable runs after the view is destroyed.